Several places in the codebase wrap a boolean comparison in a redundant ternary that returns true or false, as in MailServer's manual mail check call. This is noisy and trips linters. The wanted outcome is that these expressions use the comparison directly, with behaviour unchanged.

In MailServer's read callback, when a check read is pending and the status is GATT_SUCCESS, executeCheckNewMailAtWfsBle receives a flag computed as "mExeCheckNextReadType == ExeCheckNextReadType.IN_MANUAL ? true : false". The ternary adds nothing, because the equality already yields the boolean. I want to pass the comparison itself. An enum comparison with == behaves the same either way, so the IN_MANUAL and non-manual paths keep exactly the same semantics. The else branch, which resets the state to WAIT on a failed manual read, is not touched.

The same pattern appears across the project, so I am cleaning it up everywhere in one pass: isUsedAllFeatures, the DstRamadan file check, the AUTO_TIME_ZONE read in GTSClock, the default in GshockplusPrefs, doSetInnerData in BleConfiguration, and the permission checks in GshockplusUtil. In GTSClock I keep the "== 0" exactly as it is, because this is only a style change and not a fix. No new test is needed. The existing tests should pass unchanged, and any test of the manual versus automatic mail check should still see the same flag.